In the support dialog, the apex tier card looks like every other tier card. Only its text shows that it is the top tier, even though reaching apex rank comes with its own avatar. The card should show the apex avatar as a small badge in front of its heading, with the localized apex rank name as its accessible label. Supporters can then see at a glance what the top tier looks like. The other tier cards stay as they are, and the existing tags used by tests keep working.

Today `TierCard` wraps `TierCardContent` in an `OutlinedCard` and always passes `null` for the badge slot. `TierCardContent` already takes an optional composable for a badge before the head, so the layout supports a badge but no caller can provide one. In `SupportDialog` the apex card is built with `Perks.apex`, no extra lines, `rank == Rank.APEX` for current, and the tag "support-apex". It has a null action and no badge.

The cleanest fix is to carry the slot through instead of building a separate apex card. I'll add a `badge` parameter to `TierCard`, default it to `null`, and place it before `action` so existing calls that pass `action` as a trailing lambda still compile and still leave the badge `null`. I considered drawing the avatar inside the dialog next to the card. I rejected that because `TierCardContent` already decides where the badge goes relative to the head, and duplicating that layout would drift. The badge itself is `AvatarImage` from the profile package with `Avatar.Builtin("wielki_lowczy")`, passing `null` for its second argument. The content description is the localized `rank_apex` string, resolved as a local before the call.

The size needs a name. I'll introduce an internal `BADGE` of 40.dp so other tier cards, or tests, can use the same value instead of a bare number. I'm not sure what `AvatarImage`'s null second argument means. I should check its signature to confirm it is the right thing to leave empty here, and also check that the builtin id really exists in the avatar set. If the id doesn't exist, the badge probably renders blank.

A test should open the dialog and confirm that "support-apex-avatar" sits inside "support-apex" and carries the apex rank name as its description. It should also confirm that the other tier cards have no avatar, that "support-close" still dismisses the dialog, and that the current-tier marking on apex is unchanged when `rank` is APEX and when it is anything else.